The protocol handler should refuse a source that sends no NMEA sentences at all, such as a device at the wrong baud rate or a different device. Open should report a parse error rather than treat the noise as GPS data. No test currently covers this.

The handler can already be pointed at a stream reader and opened. The neighbouring test expects an IOException from open() in another failure case. What has no test is the case where the stream is readable but holds nothing that looks like a sentence. I expect the handler gives up after DefaultProtocolHandler.MAX_BAD_LINES lines without a sentence and signals fendelor.parser.ParserException. I'll check that this is the real path, and whether the check uses > or >= against the limit. That decides whether exactly MAX_BAD_LINES lines of noise are enough, or whether the test needs one more.

The test builds one garbage line per allowed bad line. Each line is CRLF-terminated and contains bytes 0xFF and 0xFE, like the noise a wrong baud rate produces. The text is encoded as ISO_8859_1 so those characters stay single bytes. The test attaches the result through the existing streamReader helper and asserts that open() throws ParserException. It must not return, and it must not throw a plain IOException, so that nonsense input is never accepted as a GPS fix.